Pull-to-refresh on the list screens is only tested by calling a list's refresh method directly. A real finger drag, as on the video comment list or the applicant and recommended-résumé lists, is never exercised. A finger-drag helper is wanted, so tests reload lists the way users do.

The shared test base offers a click helper that finds a view by id, asserts that performClick succeeds, and then lets the host run for 300 ms. No helper produces a gesture. Because of that, the video comment test calls list.refresh() directly. That bypasses the touch handling that users actually depend on, so a broken pull gesture would go unnoticed. I will add a protected static helper that builds MotionEvents sharing one down time. It sends an ACTION_DOWN near the top of the view at its horizontal centre, then a series of ACTION_MOVE steps in 50 px increments down to 310, then an ACTION_UP. It finishes with the same 300 ms host run the click helper uses, so the follow-up request can start.

Starting at y=10 keeps the finger inside the view, and the small steps resemble a real drag better than one jump would. A pull only counts when the list is at its top, so callers that may have scrolled, such as the comment test, should scroll to position 0 and settle first. The tests should then check that changed backend data appears after the pull. Examples are a new first comment, a feedback status turning to 通过, or a new match percentage, and for the applicant and résumé lists the row count must stay the same.